Connecting to a watch by address goes through a task that still targets the old Bluetooth client. The rest of the Bluetooth layer is moving to one shared GATT client: the connect timeout, the pairing receiver and the watch manager all work on it. This task reads the adapter, the pairing flag, the connecting device and the state on the old object. It also reaches the Bluetooth manager through the watch manager. The task should work on the same client as everything else, so that a connect attempt started here is the one the timeout and the pairing receiver act on.

Today the task gets the manager from WatchManager.companion.getBluetoothManager() and reads its bleBluetooth as a BLEBluetooth. When the adapter is missing it calls initAdapter(). Before connecting it sets cleanReceiver.isPair, stores the remote device in connectingDevice, and calls setState(1) before arming the timeout. ConnectTimeoutTask now takes the shared client in its constructor and checks its connectionState against STATE_CONNECTING. BluetoothCleanReceiver also works on the shared client. So this task has to hand them the same object and use its names. Those names are initialize(), device, setConnectionState, and the receiver's pairing flag isPairing.

I take the manager from BluetoothManager2.getInstance() rather than from the watch manager's companion. The companion still exposes a bluetoothManager property. But a low-level connect task has no reason to depend on WatchManager, which implements DeviceManager and pulls in much more. Going direct to the manager keeps the dependency on the Bluetooth layer alone. I need to check that the instance getInstance() returns is the same object the companion's lazy provider gives back. If it is not, two clients could exist.

The value 1 passed to setConnectionState is the client's STATE_CONNECTING. That matters because the timeout only gives up when it still sees that state. There is one edge case: initialize() returns false when the phone has no adapter, and this task ignores the result. That path needs a look before the adapter is used further down. The early returns for an empty address and a null client stay as they are. A test should pin down three things. An empty address leaves the client untouched. A valid address ends with device set to the remote device, isPairing equal to the isPair argument, connectionState at 1, and a timeout task in place. When the timeout runs while still connecting, the state goes to 3.